The booking sheet's book button has no payment entry point to call. PaymentNavigator is an empty marker interface, so a created ride can't be paid for with the chosen method and then booked through it. It needs to expose booking a ride that way so the new booking flow can actually complete a purchase.

Right now PaymentNavigator is an empty interface next to PaymentConfig and PaymentAnalytics, while PaymentCache already extends PurchaseServiceCreditsAction. The reworked booking flow has a createBooking(hostFragment) on BookingFeature and a PaymentSelection that resolves to a PaymentMethod or null. That flow needs something that takes the host fragment, ride id, optional solution id, ride version and that optional method, and returns a Single of FetchResult. PurchaseRideAction already has purchaseRide with that shape, so I'll make PaymentNavigator extend it and give it a default purchase(...) that just delegates. I won't copy the logic, because delegating keeps one implementation.

A typealias PurchaseBookingAction lets booking code ask for the action by a booking name without adding a second interface to bind. The method stays nullable, because the selection has no method while methods haven't loaded. It still needs a look whether purchaseRide handles a null method. The implementations of PaymentNavigator need checking, since they now have to provide purchaseRide. A test should check that purchase forwards every argument, including a null solutionId and a null method, to purchaseRide unchanged.